The slug rack, spike trap and Ricochet Pizza block entities each carry their own copy of the same GeckoLib setup: an instance cache, a single controller named "controller" with no transition time, and the "read an integer property from the block state, or 0 if the state lacks it" logic. Any fix or tweak to that setup has to be repeated in every block entity and can drift between them. I want the shared animation setup to live in one place, so each block entity states only which animation to play. What players see must not change.

Right now SlugRackTileEntity extends BlockEntity and implements GeoBlockEntity itself. It keeps its own AnimatableInstanceCache from GeckoLibUtil.createInstanceCache, registers one AnimationController named "controller" with transition 0 that calls a private predicate, and returns the cache from getAnimatableInstanceCache. The predicate gets the block state, reads SlugRackBlock.ANIMATION when the state has that property and falls back to 0 otherwise. It plays "open" for 1, "close" for 3, and stops for anything else. SpiketrapTileEntity has nearly the same code, and RicochetPizzaTileEntity registers the same controller with a lambda that always continues.

Since only the predicate differs, I'm adding an abstract AnimatedBlockEntity. It extends BlockEntity, implements GeoBlockEntity, owns the cache and the single controller, and declares predicate as protected abstract. It also gets a protected stateValue(IntegerProperty) helper that wraps the has-property-else-0 read. The rack then extends AnimatedBlockEntity, its constructor keeps passing the SLUG_RACK type, position and state through super, and the predicate becomes a protected override that calls stateValue(SlugRackBlock.ANIMATION). I considered a composition helper that each entity would own and delegate to. I prefer the base class because GeckoLib's GeoBlockEntity wants registerControllers and getAnimatableInstanceCache on the entity itself, and all three entities already extend BlockEntity directly.

Edge cases. The 0 fallback for a state without the property has to stay, because a missing property still maps to the stop branch. The animation values 1 and 3 and the names "open" and "close" must not change. The controller name "controller" and the transition length of 0 must not change either, since renderers and models may refer to that controller name. The cache is created in a field initializer on the base class with `this`. That matches how the subclasses do it today, but the cache is now created before the subclass's own fields, such as the rack's items and itemHandler.

Other things to update: the rack's imports lose BlockEntity and the GeckoLib cache, manager, controller and util classes, and the spike trap and pizza entities move to the same base. The pizza also uses stateValue in its constructor, where it reads before the entity is fully built. I should check that getBlockState (m_58900_) returns the state passed to super at that point. A test should open and close a rack and confirm the open and close animations still play, and confirm that any other animation value stops the controller.